The account tests assume that an account's details dialog shows every entry at once. In the edit flow, tapping an entry by its title such as "Display name" only works when that row is already bound on screen. The final check reads only the texts visible in the dialog after one layout. On a short screen, or with a longer dialog, rows further down are never bound, and the test fails even though the app is fine. The tests should reach and read those rows the way a user would, by scrolling the dialog's list.

Right now `enter` lays out the dialog's decor view and calls `tapText(title)`. That only finds rows the RecyclerView has already bound. The account test then lays out the dialog once and checks that `dialogTexts()` contains "Alice", "alice", "example.test" and "*97". A long list binds only the rows in sight, so anything below the first page is never seen. `SettingsTest.tapRow` already scrolls a window's lists from the top down until a title appears, and it now takes the window as a parameter. It scrolls by direction, -1 to the top or 1 for two thirds of a page. I will call that with the dialog's decor view so the account dialog gets the same scrolling.

For reading, one pass of `dialogTexts()` is not enough. I want a helper that scrolls the dialog to the top and then, for a fixed number of pages (20), lays out the lists, collects texts through `UserDriver.texts(window, read)` and scrolls down one step. Texts collect across pages, so duplicates don't matter, because the check uses `containsAll`. Scrolling past the end is harmless, since RecyclerView clamps it. Twenty steps of two thirds of a page should cover any realistic account dialog. I'll keep this as `readThrough` in this test, not in SettingsTest, because only this test needs the whole list. The `dialogTexts` import goes away.

The test should pin down that the values typed into the dialog's entries show when the account is reopened. The display name, user, domain and "*97" must all appear somewhere in the scrolled list, and the check must not depend on screen height. It should also still assert that nothing crashed.